The tag-follow job test presses the follow button with a direct performClick, because the tag list's page sits off screen at that moment. A synthetic click skips the hit-testing a real finger goes through, so the test could pass even when a user cannot actually reach the button. The test should press follow the way a user would, which means the tag list page has to be on screen when the press happens.

Today openTagList selects the last tab and then polls until the tag list has a row whose hashtag layout is visible, and it returns that row. After selecting a tab, the pager has not yet slid to the new page, so the list is still laid out to one side of the window. That is why the follow press calls performClick directly, and the comment says as much. I want to switch the press to JobSupport.touch, which I expect dispatches a real touch at the view's on-screen position. That only works if the list has actually arrived. So inside the await loop I draw the root into a bitmap I allocate once. Drawing pumps the pager's slide animation forward, which probably works through its computeScroll step during draw. I then read the list's position with getLocationInWindow and only accept a row once the x offset is 0.

I am checking x only because the pager slides horizontally. A non-zero y from bars above the list is normal and should not block the match. The bitmap is sized from root's width and height, so root has to be laid out first. The earlier shown call on tab_layout probably ensures that, but I should confirm it. The assertion message changes to say the page must also slide in. A timeout now means either the rows never filled or the page never arrived. The follow-stored check keeps its 10000 ms wait.